The script test driver only exercises scripting through back-end calls. It opens the editor directly and schedules jobs by building them by hand, so it never covers the paths users actually take: the mode's Script List editor, the scheduler dialog, and a map node's script properties. Mistakes in those dialogs, such as rejected saves or Apply checks, go unnoticed. Also, when a step fails, the client window stays open and the run hangs. The driver should drive these dialogs the way users do, print what they produce, and end the process with a failure code when any step throws.

Today `main` declares `throws Exception` and starts the client through `WorkspaceDriver` with a new watershed "Alpha". If any argument's step throws, the exception leaves `main`, but the Swing frame is still up, so the JVM keeps running and the caller waits forever. The "editor" argument constructs a `ScriptEditorDialog` itself and prints the tree's first row. The "schedule|" argument builds a `ScriptJob` directly and hands it to `scheduleJob`. It sets the path, the name, a start date formatted as ddMMMyyyy,HHmm with " UTC" appended, and the raw timezone offset. None of this passes through the code a user triggers.

The need is coverage of the real entry points. I want the editor opened both ways. Plain "editor" keeps the direct construction, and "editorlist|name|text" goes through the frame's `editScriptList`, which probably preselects the mode's folder, so I also print the selection path. The scheduler should be driven as its caller does it: construct `ScriptSchedulerJDialog`, run `fillForm`, show it, then press Apply. A node's scripts should be driven through `ScriptPropertiesDialog`, which takes the node, its script info vector and the frame's mode names. First I wrap the body in a `run` method. `main` catches any `Throwable`, prints the stack trace to standard out and calls `System.exit(1)`, so a failed step ends the client.

I could keep calling the managers directly and only check their results. That would not catch dialog-level checks, though, such as a save refused for a missing label or an Apply refused without a start date. So I press the real buttons with `doClick`. I find unnamed controls by their label or type through `OptionPaneAnswerer.find`: the "Apply" button, the calendar and 24-hour time fields, the "Add Row" menu item and "OK". Clicks that raise a modal message go through `invokeLater`, and the driver thread then answers the pane with "OK". If I used `invokeAndWait` there, the event thread would be stuck in the modal dialog and the driver would block. Clicks that raise no modal go through `invokeAndWait`, so the state is settled before I read it.

Edge cases shape each sequence. In the editor I make a new script, set its text and save with no label, and expect a message. Then I fill in the name and label and save again. After that I print the mode's script ids, so the ScriptManager interface needs `getScriptIdsForMode`. In the scheduler the first Apply has no date. Then I set the date in uppercase US ddMMMyyyy and the time in HHmm, and Apply again. The dialog then refills the new job status window. For the node, each row argument splits on "=" or space with a limit of 3, giving display, file and then arguments, so arguments may contain spaces. Every row after the first needs "Add Row". I select all rows, press Test and then OK.

Other pieces have to line up. The editor's `tree`, `_newMenuItem`, `_scriptText`, `_saveMenuItem`, `_scriptNameText` and `_labelDisplayText` must be reachable from the package, and so must the properties dialog's `_propertiesTable` and `_testButton`. The frame must offer `editScriptList`, `getModeName` and `getModeNames`. `TsNode` must support `readData` from a minimal "Node Name=… / Node End" block, plus `writeData`, `getScriptInfoVector` and `getScriptNameList`. All of this still needs a check across the project. The editor and scheduler dialogs are disposed at the end of their steps, so later arguments start clean.

A test should pin down several outputs. EDITOR and SELECTED show the mode folder for "editorlist". Each refused action prints an ANSWERED line. MODE includes the newly saved name. For the node, NODE lists the row names and SHOWING is false after OK, and the written node data holds the script entries. Finally, a failing step should end the run with exit code 1 rather than hanging.